The open data map screen's code needs to reach several views that the screen's generated binding does not expose today. These are the main content area, the loading indicator, an overlay, a theme view, the route button, the filter-progress text, and the object sheet with its header, tab strip and page pager. Without them the fragment cannot show or hide loading and overlay states, or drive the object sheet's tabs and pages. The wanted outcome is that these views are available from the same binding, bound when the layout is bound, with the same clear error when one is missing.

Right now FragmentOpenDataBinding holds the root ConstraintLayout plus a fixed set of children, from statusBar and fbBtnFav through mbtnList and the bsObjectInfoDetails include. Its static bind walks these IDs one at a time with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, and the code after the block throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Included layouts, such as emptyContainer and bsObjectInfoDetails, are wrapped in their own binding classes through those classes' bind methods.

The fragment logic now needs more views. It needs the content and loading views so it can switch between content and a loading state, probably through the small visibleGone extension on View that wraps ViewUtils.setVisible. It also needs an overlay view, a theme view, the route button, the filter-progress text, and the object sheet. The sheet is its own layout, a LinearLayout holding a header, a TabLayout and a ViewPager, and it gets a matching LayoutOpenDataSheetBinding. None of these views are reachable through the current binding, so the binding has to grow.

I'll follow the pattern the class already uses and not invent a new one. I add public final @NonNull fields and extend the public constructor with the new views. In bind I look each one up after bsObjectInfoDetails under the same missingId contract: content_view, loading_view, overlay_view, theme_view, ibtn_route, txt_filter_progress, and finally bottom_sheet, which I wrap through LayoutOpenDataSheetBinding.bind. I could make the new views nullable and skip the check, but that would leave callers with null checks everywhere, and it would break the rule that a required view missing from the layout fails loudly at bind time. The fragment code also refers to the sheet under a second name for its tabs and pages. I don't bind the include twice, which would create two binding objects over the same views. Instead I set multiTabBinding to the same bottomSheet instance in the constructor. It is not a constructor parameter, so the two can't drift apart.

There are some edge cases. Lookups run in order, so when several IDs are missing the exception names only the first one reached. The new views are checked only after all the existing ones have been found. The sheet binding does its own lookups for header, multiple_items_tabs and vp_item_pager, and it casts its root to LinearLayout. So the view with id bottom_sheet must be that layout's root, or the cast fails. The return type stays as it was, and the existing fields and their order in the constructor are unchanged. New parameters only go on the end.

Other parts have to line up as well. The fragment's layout XML must declare every new ID and include the sheet layout under bottom_sheet, and the R IDs must exist. The constructor is public, so anything else that calls the old thirteen-argument form would stop compiling and still needs a look. The fragment code that uses these views, and the visibleGone helper, come with this work.

A test should inflate the real layout and bind it, then check that every new field is non-null and that the sheet's header, tabs and pager are present. It should also check that multiTabBinding is the very same object as bottomSheet. It is worth pinning the failure path too: binding a layout that lacks one of the new IDs should throw the NullPointerException whose message names that ID.